The generated binding classes, including the goal fragment binding, call ViewDataBinding helpers with unclear one-letter names, i and m. That makes the binding code hard to read and to match with the data binding library it is built against. Every bind and inflate entry point should call the library's descriptively named helpers. The argument values and return behaviour must stay exactly as they are now.

Right now GoalFragmentBinding.bind casts the result of ViewDataBinding.i(component, view, R.layout.goal_fragment). Both inflate overloads cast the result of ViewDataBinding.m(inflater, R.layout.goal_fragment, root, attachToRoot, component). The parameterless-root overload passes null and false. The names i and m are unclear, and nothing at the call site says which is the bind path and which is the inflate path. I want these calls to use ViewDataBinding.bind and ViewDataBinding.inflateInternal. I will keep every argument in the same order and pass the same values. I could add short aliases or route the calls through some other utility, but that would leave the odd names in place or change behaviour. A direct rename of the call is the smallest faithful fix. I still need to check that ViewDataBinding exposes bind and inflateInternal with exactly these parameter lists.

The same pattern appears in the other binding classes. These include Note, Files, Image, Intro, Music, Skill and Splash, and probably more. They all have to move together, or some classes will call the new helpers while others still use the old ones. The existing comments still hold. A binding of another type still throws ClassCastException, a null result still passes through the cast, and the no-root inflate still leaves the root unattached. A test should pin down that inflate returns a GoalFragmentBinding whose root is not attached when no parent is given. It should also check that bind on a view of a different layout still fails with ClassCastException.